The flow classes set and test `_characteristics` with bare bit literals such as 8, 0x10, 0x20 and 0x200, and comments have to explain what each one means. The proxy flow's connect path uses the same raw bits. These flags should be readable by name, so that a reader cannot confuse them.

In the proxy flow's open path, right after the socket to the proxy host and port is created, `_characteristics` has two bits cleared with `~8` and `~0x10`. A comment says this mirrors JI_FlowTCP.doOpen. In JI_FlowTCP, doClose sets both bits, doOpen clears them, and the read paths throw IOException while bit 8 is set. The meaning of these bits is held only in comments, and the literals are scattered across many flow classes: head, buffered, physical, encryptor, block and acceptor. One mistyped literal would quietly test the wrong flag.

The other flow classes are switching to named constants in a shared Characteristics holder. This file should do the same, using NOREAD for 8 and NOWRITE for 0x10. This keeps the proxy and the TCP open path visibly in step. I keep the clears as two separate statements, matching doOpen, and not folded into one. The values have to stay exactly 8 and 0x10, so behaviour does not change. A test should open a proxy flow and check that reads are no longer refused, and that after a close both bits are set again.